Every search result row shows the placeholder "test" as its title and subtitle. Each row should instead show its article's own column name and tag name, so that results carry real context. A row with no column or no tag should show a blank label, not placeholder text.

Right now the search result adapter's bind sets titleLabel and subtitleLabel to the literal "test". It never reads the article's column or tag, because the search result list bean has no column or tag fields to read from. So the first step is to add `column` and `tag` lists to that bean. I'll reuse the ColumnBean and TagBean types from the article list bean rather than define new ones. The search response probably has the same shape, though that is worth confirming.

In bind I'll take the first entry's column_name and tag_name. A null or empty list, which the backend may well send, gives an empty string. That way nothing crashes and no stale text appears. The search test should lay out the result list and check that the "Street" row shows 时装 as its title and 街拍 as its subtitle. This pins the labels to each row's own data and not to a shared value.